On a resident's auto-payments screen, the round add button does not lead to a way of connecting a new auto-payment. A resident cannot enter a maximum amount, pick a day of the month, choose the account, and then connect. Connecting should send AutoPayments/Add with the day, the amount and the account under the signed-in session, then open the returned pay link. Back should return to the list. This matters because residents currently have no way in the app to set up automatic payment, even though the list and cancellation already work.

Today `profileSettings` builds the `AutoPaymentsController` and sends `Opened` from a launched effect so the list loads. It then renders the list, the selected item and the confirm dialog. It never reacts to the `CREATE` screen mode that `CreateNew` puts the controller into. It also never collects the controller's effects, so a pay link from a successful add has nowhere to go. Pressing add therefore changes state that nothing draws.

I plan to replace the bare `Opened` launch with a disposable subscription (`ActionLambda` kind 15) that has two jobs. It collects the state and the effects, letting `ValueCallback2` open a created payment's pay link. It then sends the start that opens the list, as before. That means the `Opened` import goes. Putting both in one subscription keeps the opening order clear: effects are being listened to before anything can produce one. A separate effect only for `Opened` would leave pay links unhandled.

For `CREATE`, I plan to render the form body through `EmployeeMetersContent` over the form state, with an early return. The body wires `MaxAmountChanged`, `AllAccountsToggled` and `AccountToggled`. The "all" flag is true only when the form has items and every `AutoPaymentItem` is selected, which guards against an empty account list reading as all selected. The day field toggles a remembered `dayPick` flag. While the flag is set, days 1 to 31 are offered as tappable nodes. Each one sends `DayChanged` with the number as a string and closes the pick. Below the form, `PlainScreen` carries the new title, the common error text when `state.error` is set, and the connect action that sends `SubmitRequested`. Back returns to the list.

The test has to drive this the way a resident would. The server stub answers `AutoPayments/List` with an empty list and `AutoPayments/Add` with `IsSucceed` and a pay link. The test signs in and goes from the account tab to the auto-payments entry. It finds the add button as the clickable node with no text beneath it, since the button is only an icon. It then types 3000 into the first node that accepts a value change, opens the day label, picks 20, selects account 100200 and connects.

The test then pins down that the add request carries the session token `autopay-acx-4`. Its body must contain `DayOfPayment` 20, `MaxAmount` 3000.0 and `AccountId` 1. Spaces are stripped before matching, so the check does not depend on spaces in the JSON. The activity must start a view with exactly the returned pay link. Finally the test clears the recorded requests so later tests start clean.